The interface-object table in this class depends on bare magic numbers. The property lookup for the application program object passes the literal 6 for PID_RUN_STATE_CONTROL, and the objects array is sized with a hard-coded 6 rows. Both only work while those numbers happen to match the definitions they stand for. I want both places expressed through the existing named definitions, so they read clearly and stay correct if the set of interface objects changes. Behaviour must not change.

In setLoadStateLoaded, the code calls getPropertyIndexFromPID on INDEX_IntterfacApplicationprogram_Object with the literal 6. The comment explains that 6 means PID_RUN_STATE_CONTROL. If the index is not -1, it casts the slot to Property_006_PID_RUN_STATE_CONTROL. In the constructor, objects is allocated as new Object[6][12]. A comment says there are six rows, one per INDEX constant 0 to 5, and that INDEX_IntterfacNUMBER_Object equals the row count. So both numbers duplicate definitions that already exist, and they can drift from them without anyone noticing.

For the PID, I'll use Property_Identifier.PID_RUN_STATE_CONTROL, which means importing Property_Identifier from the Interface_Object.Constants package. I still need to confirm that it is an int equal to 6 and that getPropertyIndexFromPID accepts it without a cast. For the row count, I'll use INDEX_IntterfacNUMBER_Object, which the comment already says is the row count. I'll leave the inner dimension of 12 alone, because I don't have a named constant for it and inventing one is outside this task. If the number-of-objects constant ever grows, the constructor's per-row initialisation will need matching entries, or every slot in those rows stays null. Existing code probably already copes with rows of null slots, but that needs a look.

A test should check that objects.length equals INDEX_IntterfacNUMBER_Object. It should also check that setLoadStateLoaded still reaches the PID 6 property in the application program object, and that it is still skipped quietly when that property is absent.